LLAlertDialog can't be put together the usual builder way. A caller who writes a title, message, button, item list or custom view into AlertDialog.Builder gets a plain platform AlertDialog, not our styled one. The builder-style setters should collect those settings and produce an LLAlertDialog that looks like our other dialogs. That covers plain item lists, single- and multi-choice lists, cursor- or adapter-backed lists, and custom views with optional spacing. List items should behave as users expect: a plain item closes the dialog, a single-choice list stays open until its button is pressed, and multi-choice checks are remembered.

LLAlertController already lays out our dialog. As far as I can tell it takes a title or custom title, a message, a button through setButton with a listener and an optional Message, an inverse-background flag, a custom view with or without spacing, and a list view, adapter and checked item that it reads when it builds the content. What it lacks is a builder-side object to carry those values between the setter calls and the moment the dialog exists. The platform keeps that in AlertController.AlertParams, which we can't reach. AlertDialog.Builder's own state is private, so even with LLAlertDialog.Builder extending it, the parent's fields are no use to us.

So I'm adding a public AlertParams nested in the controller, shaped after the platform one. It holds every field a builder setter can write: title, custom title, message, icons, all three buttons, cancel and key listeners, items, cursor and columns, adapter, choice flags, checked items, the item-selected listener, the view and its spacing, inverse background, and recycle-on-measure. Its apply(controller) passes on what the controller can render. A custom title takes precedence over a plain title. A message is set when present. The positive button goes through setButton with a null Message. Inverse background is passed on when forced. The view goes to the spacing overload only when spacing was specified. Negative and neutral text are collected, but the controller only lays out a positive button, so apply doesn't pass them on. I still need to check that every controller method and field apply touches (setCustomTitle, both setView overloads, setInverseBackgroundForced, listView, adapter, checkedItem, dialogInterface) exists with those signatures and is reachable from a nested class.

The list path is where most of the behaviour lives. createListView picks the framework's select_dialog_multichoice, singlechoice or item layout. With a cursor it wraps it in a SimpleCursorAdapter on mLabelColumn; for multi-choice, each bound row sets its checked state from mIsCheckedColumn being 1. With plain items it uses an ArrayAdapter that restores checks from mCheckedItems. Otherwise it uses the supplied adapter as is. Choice mode follows the flags. The click listener handles the cases this way: in multi-choice it copies the list's checked state back into mCheckedItems, calls the checkbox listener and returns; in other modes it calls mOnClickListener and dismisses, except in single-choice, which stays open. The result goes into the controller's listView, adapter and checkedItem fields.

I'm adding a RecycleListView so the measure-time recycling flag has somewhere to go. It defaults to on and is overridden through recycleOnMeasure(). I still need to confirm that this hook compiles against the SDK we build with. I'm also adding a ButtonHandler bound to the main looper. For a button what (positive, negative or neutral) it invokes the OnClickListener carried in obj. For what == 1 it dismisses the DialogInterface in obj. That lets button clicks be posted as Messages, the way the platform does.

On the dialog side, LLAlertDialog.Builder overrides each setter to write into these params and return itself. The resource-id overloads resolve their text right away through getText, so a bad id throws at call time. create() then has to build an LLAlertDialog and apply the params to its controller. Cancelable, the cancel listener and the key listener are not handled by apply, so create() probably has to set them on the dialog itself.

Tests should cover these points. Tapping an item in a plain list fires the listener with the right index and dismisses the dialog, while a single-choice tap doesn't dismiss. A multi-choice tap flips the matching mCheckedItems entry and reports the new state. A cursor-backed multi-choice list checks rows whose flag column is 1. A custom title wins over a text title. The positive button's listener receives BUTTON_POSITIVE. Setting only a negative button shows no button.